The message actions fragment in the live home's messaging feature still depends on in-house wrapper types: it extends TrackedFragment, its back-press callback extends app.support's BackPressedCallback, and its layout listener reads the lifecycle through an unclear accessor named b(). These should be plain AndroidX types and the documented lifecycle API, so the screen builds and behaves like a standard AndroidX fragment. That makes the code readable and easier to keep working as the support layer shrinks. Showing, closing and back-press handling of the message card must stay as they are.

Right now MessageActionsFragment subclasses TrackedFragment with the fragment_message layout. Its nested BackPressCallback extends BackPressedCallback(false), so it starts disabled and only closes the card once something enables it and the card is showing. The global layout listener checks whether the activity is a LifecycleOwner whose lifecycle is DESTROYED. If so, it unregisters itself and swallows any error from a tree that is already gone. That check goes through lifecycle.b(), and I can't tell what that accessor means just by reading it.

I plan to switch the base class to androidx.fragment.app.Fragment with the same layout, and the callback to androidx.activity.OnBackPressedCallback, still constructed with false. The lifecycle check will read currentState, which is what b() was standing in for. The import of app.support.BackPressedCallback goes away, and OnBackPressedCallback and Fragment are imported. I'm not writing a local adapter around the old types, because the whole point is to stop depending on them.

Before merging I need to look at what TrackedFragment added, probably screen tracking or some hook. Whatever the fragment relied on from it has to be replaced or consciously dropped. I also need to check how the callback is registered. Since it is an OnBackPressedCallback, it should go through the activity's OnBackPressedDispatcher. The activity-scoped HomeStreamProviderViewModel stays as it is. Tests should confirm three things. The back callback starts disabled. Once enabled, it closes the card only while the card is visible. The layout listener removes itself when the activity lifecycle reports DESTROYED, without throwing.